In the settings screen's preference-change handler, the local variables for the auto-clean toggle and the clean-frequency choice are both named `objet`. The name is unclear and says nothing about what each value holds. Each should have a name that states its meaning, with behaviour left exactly as it is.

Today `onPreferenceChange` reuses the unclear name `objet` in two branches. In the "auto_clean" branch it is the `Boolean` cast from `newValue`, and it decides whether the auto-clean checkbox gets checked and the frequency preference and the clean-time preference get enabled. In the "clean_frequency" branch it is an `int` parsed from the string value, and it indexes `getEntries()` with a 1-based offset, so a stored "2" shows `entries[1]`. I rename them to `autoClean` and `frequency`. Both are block-scoped, so the two names don't clash. I only rename and keep the casts and the arithmetic untouched. That means the existing edge cases stay exactly as they are, such as a null Boolean unboxing or an out-of-range index.

The same kind of cleanup goes through sibling classes in the project. There, names such as `pkgName`, `appPkgName` and `percentString` become `extraKey` and `resultString`, and the misspelled parameter `content` becomes `context`. No new test is needed. The existing behaviour around summary selection and enabling preferences should simply keep passing.